The continuation class that holds loadCoreAd's state for AdMobLoader refers to its base class, its scope field and its constructor argument by unclear short names, not by the standard Kotlin coroutine types. It should use the standard types, as its sibling continuation classes are meant to, so the code is readable and stays consistent.

Right now this LoadAdContinuation extends com.microsoft.clarity.k00.c, keeps its scope in a com.microsoft.clarity.c10.k0 field, and takes a com.microsoft.clarity.i00.e completion that it passes to super. From how they are used, these are probably the coroutine continuation base, a coroutine scope and a continuation. But the names say nothing, and they tie this class to types whose meaning is unclear. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The other LoadAdContinuation classes and LoadNativeContinuation are getting the same switch, so the suspending code and its saved state use one vocabulary. I considered a thin alias or wrapper, but that would just be another layer of unclear names.

The other fields, label and loader, and the constructor's super(completion) call stay as they are, so resumption should behave the same. I still need to check how AdMobLoader.loadCoreAd is declared and what the resume path in this class passes back to it, since its scope and continuation parameter types have to agree with the new field and base types. A test should suspend loadCoreAd once and resume it, and confirm that the saved scope, context, adUnit and placement come back intact and that the result is what the owner returns.